The coroutine classes in the playlist UI still declare their `create` return and `invokeSuspend` parameter with loose or unclear types. We want them typed against the standard Kotlin continuation and result types so the overrides match the base contract and compile cleanly.

`SuspendWaitCoroutine` extends `re.i_2(2, completion)` and implements `Ae.n_2`. Its `create` is declared to return `pe.c_2`, the same unclear type as its `completion` parameter. Its `invokeSuspend` takes a plain `Any?`. The sibling classes in this package have the same shape, including `SheetDismissCoroutine`, `RefreshSuspendLambda` and `FlowFilterCoroutine`. They are all moving to the standard `kotlin.coroutines.Continuation<Unit>` and `Result<Any?>` signatures, so this class has to follow or its overrides won't line up. I'll import `Continuation`, make `create` return `Continuation<Unit>` and have `invokeSuspend` take `Result<Any?>`. The constructor call and the `completion: pe.c_2` parameter stay as they are, and so does the body.

`invoke` still casts the result of `create` to `SuspendWaitCoroutine` and calls `invokeSuspend(le.H_2.a)`. Whether `le.H_2.a` is accepted as a `Result<Any?>` needs a check. So does the base class, to confirm these really are the override signatures. A compile of the package plus a test that the label-0 path runs to completion should cover it.